The wallpaper's print-selection code is cluttered with explicit casts on values that are already the right type. The lookups that fetch the left and right bitmaps for shoes, hands and coyote prints each carry one. We want that noise gone so the code reads cleanly and matches the rest of the project's cleanup. The choice of prints and their spacing must not change at all.

Right now setPrints picks the left and right images for "shoes", "hands" or "coyote" by calling bitmapCache.get with the matching left and right drawable ids. Each result is then cast to Bitmap before it is stored in leftBmp and rightBmp. The casts add nothing if bitmapCache is declared with Bitmap as its value type, which is probably the case. Then get already returns a Bitmap and the compiler flags the cast as redundant. I still need to confirm that bitmapCache is declared with a generic value type. If it turns out to be a raw or Object-valued container, dropping the cast would break the build, and the fix would instead be to tighten the declaration.

I'm only removing the casts and leaving everything else as it is. The branch structure stays, and so do the resource ids and the getDimension calls for currentXGap, currentYGap and currentTurnRate. This is the same tidy-up being applied elsewhere, such as the numeric casts in the walk and fade code, so the approach is consistent. There is no runtime behaviour to change. A check should confirm the project compiles without cast warnings in setPrints. It should also confirm that selecting each of the three print types still loads the correct left and right bitmaps and the same dimension values.